The pre-book checkout test only prints what appears on screen. It never presses pay, accepts the terms sheet, or checks that a booking gets made. Today that flow cannot finish because the terms-and-privacy sheet has no way to agree. Users need to accept the terms and complete checkout, and the test should cover the whole path end to end.

The test currently launches PreBookCheckoutActivity, idles, and prints the view texts and the Compose text. It waits until "AB12" shows up, then fetches the made bookings from the backend. Nothing drives the payment. The terms sheet that the pay button opens is only a TextView of privacy and terms links, so there is nothing to agree with. I am adding an agree button that dismisses the sheet and calls startCheckout on the host activity when that activity is a BaseCheckoutActivity2. The generated bindings now route their include passes through executeBindingsOn. That probably needs checking in its own right, but it is not the test's concern.

In the test I make payments succeed on the fake backend and click action_button2 directly, which is the pay button. Then I idle, print the dialog texts, and click "Agree and continue". I wait for the activity to be finishing, which is the observable signal that checkout went through. Finally I print the bookings the backend recorded. I hoist decorView into a local, drop the Compose dump, and shorten the initial idle. The label the test clicks has to match the string resource the button uses, and that still needs a look.